The notifications screen misbehaves when its view is rebuilt, for example after another page is put over it with a back stack entry and then taken off again. The list comes back with entries shown twice or out of step with paging, and the last response's results and read marks are applied a second time. Separately, when a load fails with an empty or missing message, the refresh spinner and the progress row stay on and paging stops loading further pages. Coming back to the screen should list each page exactly once, and any failure should always end the loading state.

Today setupRecyclerView builds a new adapter and a new pagination listener around the fragment's existing notificationList and page fields, which survive the view's destruction. The new listener starts counting from the first page, but the list still holds everything loaded before and page keeps its old value. In subscribeObserver the observers are attached to the new viewLifecycleOwner, and LiveData hands each of them its last value at once. That value was already handled by the previous view, so it is applied again: a page of results goes into the list a second time, and the read response again sets status "1" on notificationList[position]. That position was saved in onNotiClick against the old list and may no longer fit the list's current contents.

My fix is to start a rebuilt view from a clean first page, clearing notificationList and setting page back to 1 in setupRecyclerView so it matches the fresh listener. Before observing, I take the current values of getnotificationLiveData() and readNotificationLiveData. Each observer then returns early when it receives exactly that instance, compared by reference, and a non-null check keeps an empty live data from being skipped by mistake. I could make the view model emit one-shot event wrappers instead, but that changes its types and every other consumer of those live data. The identity check stays inside this fragment, and each real network response is a new object, so it is not mistaken for the stale one. Because the stale page is ignored, the cleared list is filled by the normal first-page request, and only once.

The error paths need the same attention. onErrorOccurred and onFailure only reset mPaginationListener's loading status, the sl_refresh spinner, the sl_notification loader and the adapter's progress row when throwable.message or failureResponse.errorMessage is non-empty. An empty or missing message therefore leaves the listener loading forever, so no further page is ever requested and the spinner keeps turning. The message only matters for what gets shown to the user, which the super calls still handle, so the reset should happen unconditionally.

A test should open notifications, wait for the first ten items, replace the container with another fragment on the back stack, and pop it. It should then confirm the rebuilt list again holds ten items rather than twenty, and that scrolling down appends the next page once. A check that a failure with an empty message clears the spinner and the progress row would cover the other half.